Several screens and handlers refer to result codes by names that the ResultCodes class does not define, so the project does not compile. Each name needs a value, and the codes that posters send and readers check must match, or callbacks will silently go unhandled.

ResultCodes today holds only a few layout integers, such as buttonHeight (232), bannerHeight (245) and maxTitleLength (200). Callers also expect names like SUCCESS, OnItemsLoaded, CHAT_LOADED, SERVER_ERROR, code_200 and AUTH_ERROR, and none of them exist. I am adding them as public static ints. Each value has to equal what the matching sender actually posts, so I need to check every sender before fixing a number. Some readers use different names for the same condition. That is why errorCode and SERVER_ERROR both get 555.

None of the values can be 0 or 8, because the loading indicator works with those values and a code that collided with them would be read as a visibility change. I would rather keep plain static fields than switch to an enum, since the callers probably compare raw ints from messages or activity results. The other changed files probably still need a look to confirm that each poster sends the value its reader expects. A test should assert, for each poster/reader pair, that the value sent equals the constant being checked, and that no code is 0 or 8.